The player activity is full of bare numbers where the Android framework has named constants: a visibility check against 0, layout params built with -2 and rule 13, orientation comparisons against 1 and 2, window flags of 1024, a requested orientation of 0, and a toast with gravity 17 and duration 0. Comments exist only to translate these numbers. It is hard to read and easy to get wrong. I want the same behaviour, expressed with the framework's own names, so the code reads clearly and matches the cleanup happening in the other player activities.

Right now PLATROOT_PlayerActivity works, but it speaks in raw integers. toggleControls checks whether controlsLayout's visibility equals 0. The video view's RelativeLayout.LayoutParams is built from -2, -2, with addRule(13). onConfigurationChanged compares orientation with 2 and 1. onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(0). The popup toast uses setGravity(17, 0, 100) and setDuration(0). Several places carry comments whose only job is to say what the number means, which proves the code isn't saying it on its own.

The fix is mechanical. Each literal becomes the framework constant with the same value. In toggleControls, 0 becomes View.VISIBLE. The layout params use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. The orientation checks use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. onCreate uses WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The toast uses Gravity.CENTER and Toast.LENGTH_SHORT. Because every constant has the same value as the literal it replaces, behaviour cannot change. This is a readability change only.

I'm deliberately not doing anything bigger here. onConfigurationChanged is odd. It reads the orientation twice, and it assigns local ints (i, i2) that are never used. I could collapse that, but that is a separate cleanup with its own risk, so I keep the structure and only swap constants. The setRequestedOrientation(0) case needs care. The right name is SCREEN_ORIENTATION_LANDSCAPE from ActivityInfo, not Configuration.ORIENTATION_LANDSCAPE, whose value is 2 and would change behaviour. Duration 0 for a toast is LENGTH_SHORT. Gravity 17 is CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL.

The translating comments now become redundant, so I drop or shorten them. I keep the parts that still add meaning, such as "centred at its own size" and "shifted 100 px down", and the note that landscape uses width and portrait uses height for the swipe scale.

The file needs three new imports: ActivityInfo, Gravity and WindowManager. Configuration, View, RelativeLayout and Toast are already used in the file, so they are probably already imported, but the build will confirm that. The sibling activities get the same treatment in this cleanup. The double-video activity's touch switch moves to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the four-view activity's requested orientation moves to SCREEN_ORIENTATION_LANDSCAPE. This file should match them. If the touch handling here has a similar switch on getAction with bare cases, it probably deserves the same treatment, but I'll check rather than assume.

There is no new logic to test, so what matters is proving nothing moved. The activity should still open fullscreen and locked to landscape. Tapping should toggle the controls exactly as before. The video should stay centred at wrap-content size. The swipe scale should still follow screen width in landscape. The popup toast should appear centred, 100 px below centre, for the short duration. A simple instrumented check that the window has FLAG_FULLSCREEN and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE after onCreate would lock down the one substitution where picking the wrong constant is easiest.